The live wallpaper tests, and the save-and-share tests that build their saved pages, only work under Robolectric's native graphics mode: they render each frame into a real bitmap and read pixels back. We want them to run under the default graphics mode and still prove the same things. They should show that the wallpaper plays the saved pages in turn with their colours, the picked image fit, then cover, then stretch, the pack image at its place, and the typed text in its colour. They should also show that a missing save or a vanished picked image leaves the page colour.

Right now WallpaperTest is annotated with GraphicsMode NATIVE. Its fake SurfaceHolder hands out a new Canvas over one shared 320x480 ARGB bitmap, and the test checks what was painted by sampling pixels: red at (60,10) for the page colour, magenta and green inside the fitted picked image, blue for the dot, and a count of black pixels in a box for the "Hi" text. That only works if drawing really rasterises. Without native mode, Canvas calls are recorded by ShadowCanvas and the bitmap's pixels say nothing about what was drawn.

The need is to drop the native mode dependency and check the drawing calls themselves. ShadowCanvas keeps a description of every call: the draw color, each bitmap with its destination rectangle and source rect, translations, and the text it drew along with its paint. So I change frames(n) to return a string for the last frame. It holds the canvas description plus one line per drawn text event with the text and its paint colour. A small assertDrew then checks that the string contains each expected fragment and prints the whole frame on failure. Because the description accumulates per canvas, lockCanvas has to create a fresh canvas over a fresh bitmap each time and remember it in a field. Otherwise one frame's calls would bleed into the next frame's assertions.

I could keep the pixel checks and keep native mode, but that is exactly the dependency to remove. I could also count calls or inspect draw events one by one. Substring matching on the description is blunter but reads close to what the old comments said, so I prefer it. The fragments I rely on are the geometry the old pixels implied. For fit, the picked 20x20 image goes to (0,80) at 320x320 and is taken from Rect(0, 0 - 20, 20). For cover it goes to (-80,0) at 480x480, and for stretch to (0,0) at 480 high and 320 wide. The page colours are checked as draw color red, yellow, and DisplayUtils.BLUE.

This reaches into SaveShareTest.saveTwoPages. The picked image no longer needs a magenta stripe, since no pixel is read, so a blank 20x20 bitmap is enough. The dot used to be recognised by its blue pixels. Now it has to be recognised by its transform, and a default position is hard to tell apart. So I move it with setOffsetY(200) and expect "pack/c.png scaled to 64 x 64" and a translate to 128.0 200.0 in the third frame. SaveShareTest also drops its own GraphicsMode annotation and its pixel-based helpers, and its screenshot test gets reshaped. That file still needs a careful look so its remaining assertions don't lean on real pixels either.

Edge cases: frames reads shadowOf(canvas), so it assumes at least one frame ran and locked a canvas. Every call here passes one or more, but frames(0) would fail on a null canvas. In the reload step after switching to cover (32) without a new timestamp, I assert the fitted rectangle is still drawn, which pins that the mode change alone does not take effect. The text check includes the colour, so black "Hi" is asserted exactly rather than by a pixel threshold.

The tests should pin the page order: red, then yellow after the 2 s pause, then red again. They should pin the three sizing geometries, the dot's scale and translation, and the text with its colour. Hiding the wallpaper should still leave the main looper idle. The second test should show the blue default with nothing saved, and plain red when the picked file:///gone.png cannot be loaded.